When the user leaves the leaderboard screen and comes back, for example via the back stack, the fragment's LiveData observers stack up. Errors, leaderboard updates and loading-state changes then get handled more than once and can touch views that no longer exist. Each update should be delivered once, and only to the view that currently exists.

Right now observeErrors, observeSegmentLeaderboard, observeUserLeaderboard and observeLoadingState all pass the fragment itself (this) as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay registered, and new ErrorObserver, SegmentLeaderboardObserver, UserLeaderboardObserver and LoadingStateObserver instances get added alongside them. The result is duplicated callbacks, and probably work done against a stale view.

The fix is to bind each observation to getViewLifecycleOwner(). Those observers are then removed in onDestroyView, and a recreated view starts clean. The other option, manually calling removeObservers in onDestroyView, is more code and easy to forget for a new LiveData. Using the view lifecycle owner only works if these observe methods are called after onCreateView has returned a view. Before that, getViewLifecycleOwner() throws. I still need to check where they are invoked, probably onViewCreated or later. The observers can keep taking the fragment as their handler.

A test should recreate the fragment's view and check that each LiveData emission reaches its observer exactly once.